The job details loader names its two data sources backwards, and that makes the class hard to read and easy to change wrongly. The collaborator that saves details, serves them back and drops a job's cached entry on a forbidden response is called the remote source. The collaborator that loads the job from the backend is called the local source. The class comment, field names, constructor parameters and inline comments should all describe each source by its real role. Runtime behaviour and the constructor's argument order must not change.

Right now the loader holds a JobDetailsPresenter in a field named remoteSource and a JobFetcher in a field named localSource. Reading the flow, the presenter is where mapped details go through saveDetails, where they are read back through fetchDetails, and where clearCache(jobId) drops the cached entry when the error is ACCESS_FORBIDDEN. That is the local side. The fetcher only provides loadJob, which produces the details that then get mapped and persisted. That is the remote side. The class comment repeats the inversion: it says the job loaded through the local source is saved into the remote source.

The fix is a rename that swaps the two names. The JobDetailsPresenter becomes localSource and the JobFetcher becomes remoteSource, in the fields, the constructor parameters and the assignments. I also correct the class comment, the note in persistAndFetch about "the first remote fetch", and the comment before the two starting calls. I am deliberately not reordering the constructor parameters. The types stay in the same positions (executors, then the presenter, then the fetcher), so every caller keeps compiling and passes the same objects. Reordering would only move the churn to the call sites for no gain.

Behaviour has to stay identical. The presenter's fetchDetails is still started first, wrapped in a JoinCallback. The fetcher's loadJob still follows, wrapped in a SingleCallback. Both wrappers still share callbackCalled and errorCounter. Only the forbidden error still clears the cache, and other errors leave it in place. I need to make sure every reference is renamed consistently. If one call keeps an old name, it would quietly target the other object, and because the two fields have different types, the compiler should catch most of those slips.

Call sites probably name their arguments after the old fields, so it is worth a look to see whether their local variables or comments carry the same inversion. Existing tests should pass unchanged. A test could pin down the roles. It would check that the presenter receives saveDetails and a second fetchDetails after loadJob succeeds, and that only the presenter gets clearCache on ACCESS_FORBIDDEN.